The settings screen's update check and APK download use hard-coded server addresses that differ from each other and from the rest of the app. Pointing the app at another backend means hunting down literals. Both should follow the app's single configured server address.

Right now `SettingActivity` builds `filePath` for the update APK from one fixed host and port. Its version check calls `FastHttpHander.ajax` on `getUpdateVersions` with a different fixed host, port and `/nodo` prefix. `MainActivity` repeats that check, and the two pay activities hard-code yet another host for the Alipay notify URL and `changeOrderId`. The cause is scattered literals: switching environments means editing every copy, and missing one leaves a screen talking to the wrong server. The newer activities already import the shared `Constants` class from utils, so I'll prefix these paths with `Constants.BASE_URL` instead of adding a per-screen setting.

The edge case is path layout. The old version-check URL carried a `/nodo` context path that the new relative paths drop, so the base value probably has to include it. The APK previously lived on a different server and path, so I still need to confirm `/uploads/update.apk` is actually served under the shared base. A quick test should check that the version check and download URLs both resolve against the configured base and reach real endpoints.